The car model entry and content types no longer sit inside the CarModelContent bean; they are now separate classes in the bean package. The click listener for car model rows still uses the old nested names, so it no longer compiles against them. It needs to compile again without any change in how taps behave.

CarModelClickListener uses the nested types CarModelContent.CarModeItemEntity and CarModelContent.Content in three places: its entity field, its constructor parameter, and the local that holds the result of getRealContent() in onClick. Now that these types live as separate classes in com.quameto.bean, each of these references has to point at the new classes, and the file needs imports for them. The class names contain a dollar sign, and it is unclear why they were named that way. CarModelAdapter and CarModelDetailActivity change in the same way. Keeping the three in step matters because the adapter builds the listener from its entities and hands the content to openDetail, and the detail activity casts the extra back.

Only the type names change. The rest of onClick stays as it is: the TextUtils.isEmpty check on entity.content, the null check on the parsed content, and copying the title before opening the detail screen. I still need to confirm that the new entity class keeps the content and title fields and getRealContent(). I also need to confirm that the new content class can still travel as the parcelable "browser_content" extra. A test should pin down three cases: an entry with empty content does nothing, an entry whose parsed content is null does nothing, and a normal entry opens the detail screen with its title set.